The catalogue view models take a plain UiErrorBuilder that the dependency scope resolves by class, which is easy to confuse with other error-builder bindings. They should depend on the distinct ProductRequest type, and the catalogue test has to keep compiling and exercising the same behaviour.

Today CatalogTest builds ProductsCatalogViewModel by hand and passes a fresh UiErrorBuilder() as the error-builder argument, next to CatalogInteractor, ProductPresenter and CatalogAnalytics. ProductsCatalogViewModel, ChildCatalogViewModel and the scope factories are moving to ProductRequest, a member-less type whose own doc says it exists only so the scope can resolve it by class. That type currently extends UiErrorMapper, so it has to extend UiErrorBuilder instead. Once the constructor asks for ProductRequest, a UiErrorBuilder argument no longer compiles, so the test must pass ProductRequest() instead.

I could have the test fetch the instance through koin.get(), as it already does for the presenter's dependency and the analytics tracker. Constructing it directly matches the rest of this helper, though, and because ProductRequest adds nothing to UiErrorBuilder, the errors built should probably be the same as before. The UiErrorBuilder import becomes unused and goes, and ProductRequest gets imported. The test should still pin down the catalogue's product loading and error events exactly as it did, so any behaviour change would show up there.